The store chooser's two confirm paths post different selection events: ShopSelectHelper's one, and the presenter's one in CruiseShopSelectPresenter. Receivers cannot tell whether the user chose "all shops", and they lack the picked names and ids as ready comma-joined strings. Both paths should post one consistent, complete event.

In CruiseShopSelectPresenter the confirm step builds a ViewStateHolderAo with text "ORGANIZATION". It sets enabled only when selectAll is true, and in the multi-select branch it fills buffer with ids and extraBuffer with names, trimming the trailing comma. It then posts the event and finishes the activities above the filter key. It never sets tag, allSelected, names or ids. The holder's names and ids are becoming comma-joined Strings matching extraBuffer and buffer, and ViewStateHolder now extends ViewStateHolderAo. So receivers will read these fields from either sender, and this presenter would leave them empty.

I'll set tag to the text and allSelected to selectAll next to the existing enabled logic. After the buffers are trimmed I'll copy extraBuffer into names and buffer into ids. I won't make receivers re-parse the buffers themselves, because ShopSelectHelper.confirmSelection fills the same fields the same way. In the select-all case the buffers stay empty, so names and ids come out as empty strings, not null. A test should post from both paths and check that tag, allSelected, names and ids agree for select-all and for a multi-pick.